The location search filter in the room-finder start-location dialog is hard to follow because its variables have meaningless names: the parameter is newName and the two result lists are arrNew and arrNew2. A reader has to trace the loop to learn that one list holds names that start with the query and the other holds names that only contain it. The same filter in the main locations list and several nearby loops have the same problem. Rename them so the code says what each list holds, and change no behaviour.

loadData takes the text typed into the dialog. It returns early if arr is still null, and it shows the full list when the query is empty. Otherwise it walks arr and does a case-insensitive match. Names that start with the query go into the first lazily created list. Names that only contain it go into the second. If both lists exist, the second is appended to the first. Otherwise whichever list exists is shown. If neither exists, an empty list is shown so the old results are cleared. The logic works. The problem is only the names newName, arrNew and arrNew2, which say nothing about the two-tier match, even though the doc comment above the method explains it.

I am renaming the parameter to query and the lists to startsWithMatches and containsMatches. These names describe the two match groups, so the reader does not need to decode the branch order. I am keeping the null-until-first-match structure and the merge branches exactly as they are. Collapsing them into one pre-allocated list would be tidier, but it is a behaviour-level edit, and I want this to be a pure rename. Results go through setAdapterForList, which, per the doc comment, sorts the merged list, so the displayed order stays the same anyway.

The main locations fragment repeats the same filter with filtered and filtered2, so it gets the same two names. I am also applying the rename to nearby loop variables and one-use locals elsewhere, such as roomAdv, alert1 and dfrsl. No test should change its result: an empty query, a query with no matches, only starts-with matches, only contains matches, and a mix of both should each produce the same list before and after.